On Android 12 and newer, the app crashes when it posts the download notification because the tap action is built without a mutability flag. The notification should show and open the video download screen on current Android versions, as it does on older ones.

In BaseActivity, the download notification's content intent comes from PendingIntent.getActivity with request code 1, an explicit Intent for VideoDownloadActivity, and a flags value of 0. Once the app targets Android 12 (API 31) or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification is never built. The intent is fixed and nothing fills it in later, so it doesn't need to be mutable. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and it keeps request code 1 and the existing tap behaviour.

FLAG_IMMUTABLE was added in API 23. If the minimum SDK is below that, the constant is probably still fine to use, but older devices need a check. Other PendingIntent calls across the project probably pass 0 as well and need the same treatment. A test should confirm that on an API 31+ device the notification posts without an exception and that tapping it opens VideoDownloadActivity.